This screen still imports ImageUrlBuilder, ApiResponse, HttpCallback and Logger from package paths the framework libraries no longer use, so it does not compile. Point these imports at the consolidated packages that the rest of the app now uses, so the build succeeds again.

Right now this activity imports ImageUrlBuilder from com.u1city.businessframe.framework.model.model.cache, and ApiResponse, HttpCallback and Logger from com.u1city.module.common. The framework reorganisation moves these to com.u1city.businessframe.framework.model.cache.image and com.u1city.module.net, and every other screen is being updated the same way. The other screens vary in which stale path they use: image.util, image.helper, module.log, module.http. That tells me each file has to be fixed one at a time, not by a single blanket rename. The rest of the file needs no changes, because the class names stay the same and only their packages move.

I'm editing the import block rather than adding aliases or shim classes under the old packages. Shims would keep stale paths alive and spread the inconsistency. The other imports here, such as the device.ScreenUtils, ImageLoader, StringUtils2 and BaseActivity imports, already match the new layout, so they stay unchanged. There is no behaviour to test. The check is that the module compiles and that no leftover reference to module.common or model.model.cache remains elsewhere in the project, which still needs a search.